The Javadoc on SectionRenderer is wrong. It says mode 0 renders stageCard, 1 stepCard, 2 reviewCard and anything else reportCard. It also calls the constructor arguments style, enabled, content and "an int". The comments should name what each mode really dispatches to and what each argument means, so readers are not misled.

SectionRenderer implements fa.e_2, takes its mode as the last constructor argument, and picks what to render from it. The class comment names four targets. The real dispatch, which I still need to confirm against the invoke body, probably goes to FocusScreens.stageCard for 0 and FocusScreens.stepCard for 1, while 2 and every other value fall through to ReviewScreenKt.StepButton. So there is no separate reviewCard or reportCard. The object is also a restartable icon button. The contentStyle parameter is the icon, content is the click action, and the first int holds the caller's changed flags.

This is a comment-only fix. I want the wording to match what the code does. I am not renaming the fields or parameters, because other code may reference them. Nothing executable changes, so no test is needed. I should still check the invoke method so the described mode-to-target mapping is exact, including the merged default branch.